The graph manager code is hard to read and fragile. Every lookup of a panel's graph carries a `(Graph)` cast, even though the manager only ever holds graphs. The Cartesian x column of a coordinate row is written as a bare 5 in the range and auto-fit code, while the graph class already names that column. If the row layout ever moves, these literals will silently drift out of step. I want this code made clearer and kept in agreement with the graph class's column layout, with no change at all in what is calculated or drawn.

Right now `calculate`, `isShowEqResult`, `draw`, the draw-all loop and the auto-range loop all fetch a panel's graph with `(Graph) get(panel)`. The manager only holds graphs, so the cast is noise. It also hides the type relationship. I want `get` to be typed as returning `Graph` for this manager and the callers to use it directly. I still need to check that the declared return type of `get` really is `Graph` wherever these callers resolve it. The call in `Graph` that walks the other panels for intersection lines should lose its cast the same way, so the pattern ends up consistent.

The bigger risk is the literal `int xIndex = 5` in the two range loops. `Graph` already works out its Cartesian offset as `INDEX_X` (the polar branch uses 2 instead). `Graph` also still spells out 5 in a few places: the inequality step, the z index for inequality edges, and the colour column. Pointing all of these at `Graph.INDEX_X` leaves one source of truth for where Cartesian x sits.

I am deliberately not adding a local constant in the manager. A second copy would just be another value that can drift. The comment about indices 5, 6 and 7 can stay as an explanation, since the value does not change. The polar handling inside the second loop keeps its own branch, and I'm not touching it. I also keep the concurrent-modification behaviour of the draw-all loop exactly as it is.

While I'm in the neighbouring code, I want to fix some misleading local names. `anchorAngleY` actually stores the Z rotation. `reverseElements` really means "is an inequality". A local `root` shadows the field `root`. The `drawAttributes` local in the intersection loop shadows the graph's own field. These are pure renames.

A test should show that nothing changes. Auto-range over Cartesian graphs should produce the same x, y and z bounds as before. Inequality fills and colour mapping should read the same columns. Drawing every panel with `currentSheetOnly` set should still skip graphs on other sheets.